The coil imports in this file are aliased to invented names (LoadRequest, ImageLoaderEngine, TargetSize, LoadEventListener). That hides which library types are in play and makes the casts hard to read. The code should refer to coil's types by their real names, with no change in behaviour.

Right now the file imports coil.request.ImageRequest, coil.ImageLoader, coil.size.Size and coil.EventListener under alias names. In the `2 ->` branch of RecommendationCoroutine it casts receiver, first, second and third to those aliases. The aliases change nothing at runtime, but they look like project-local types, and a reader has to check the import block to learn what is being cast. A sibling file has the same problem in its transformImage extension (ScoreFlow, ImageResult, SizeOptions, TransformCallback), so I am fixing it there as well so the two stay consistent.

I plan to drop the `as` aliases and use the plain names in the casts. I am not adding typealiases, because that keeps the same level of indirection. Before removing the aliases, I need to check that nothing else in this file already uses the names ImageRequest, ImageLoader, Size or EventListener, since a clash would make the plain imports ambiguous. The program should behave exactly as before, so a build plus the existing tests is enough to confirm the change.